The order-list test confirms receipt by tapping "确定" in whichever dialog was shown last. If another dialog, such as a progress dialog, shows up after the confirm dialog, or stays up alongside it, the lookup fails or picks the wrong window. The test should tap the button in the dialog that actually shows it, so the test stops being flaky.

Right now, after the bottom-right button on the order detail is clicked, the test waits for ShadowDialog.getLatestDialog() to be showing. It then searches that dialog's decor view for a TextView reading "确定" and uses `!!` on the result. "Latest" only means the last dialog shown. A loading dialog that appears later, or one still lingering, makes find return null and the test crashes. Other tests (Trade, MineRun, Goods, OrderRefundTest, ChatRoomTest, BlindBoxRecycleTest) have the same pattern and are moving to a shared AppRun.dialog helper. That helper waits for a showing dialog that matches a predicate and returns the last such one, or null.

Here I pass the existing local find as the predicate and then search that dialog's decor view again to click the match. With that, the separate waitUntil on the latest dialog and the ShadowDialog import can go. The test should still prove that order o302 reaches state 301 after the tap.